The second fill-in-the-blank screen breaks when an item carries more answers than questions. Building the blanks, both when answering and in review mode, walks the answer list and indexes question lines that do not exist, which crashes. The reset action can also reach past the end of the blank list. Separately, when a user's answer contains characters that are special in regular-expression replacement, such as "$" or a backslash, filling the sentence can throw or show garbled text. The screen should build one blank per question, reset cleanly, and show the user's text exactly as typed.

Right now the code checks that answers.length is at least numOfQuestions, which already allows more answers than questions. The loops then run up to answers.length and read questions[i] (and userAnswers[i] in review mode). Whenever answers.length is larger than numOfQuestions, that probably goes past the question array and throws ArrayIndexOutOfBoundsException. Because the guard sets numOfQuestions as the smaller count, I should cap both loops at numOfQuestions. That gives one blank per question, and any extra answers are simply unused. I could shorten the answers array first, but changing the loop bound does the same thing more simply.

The reset handler walks binding.tagFlow.getChildCount() and calls blanks.get(i). The tag flow probably holds one chip per answer, so once blanks has only numOfQuestions entries, a larger child count would go out of bounds. I keep the loop as it is, so every chip still becomes visible again, and only clear setUserAnswer when i < blanks.size(). I am not confirming here what the tag flow is filled from. That still needs a look, but the guard is harmless either way.

For the displayed sentence, replaceAll treats its second argument as a replacement pattern. A "$" in the user's answer then triggers group references, which throws IllegalArgumentException or mangles the output, and a backslash escapes the character after it. String.replace with a plain target and plain replacement puts the answer in literally. Both the submitted view and the drag-and-drop handler need this change. Tests should cover an item whose answer count is larger than its question count, in normal and review mode, resetting when there are more chips than blanks, and an answer containing "$1" or "\" shown word for word.